The small helper that builds a short list from a handful of values is reached through an attribute-set utility class. Its callers pass HTML tags, CSS attributes, plain strings and even `Pair` objects, so the class name misleads anyone reading or looking for it. I want every caller, including the subscript and superscript toggle code, to use a clearly named general-purpose list helper. Behaviour must not change: toggling vertical alignment, table autofit, image resampling, border shorthand expansion and the settings loading should all work exactly as before.

In `VerticalAlignToggle` there are three calls to `AttributeSets.listOf`. Each builds the keys that `applyAttributes` strips or replaces when subscript or superscript is toggled: `CSS.Attribute.VERTICAL_ALIGN`, `HTML.Tag.SUB` and `HTML.Tag.SUP`, in a different order at each site. The helper itself has nothing to do with attribute sets. Elsewhere it builds lists of `HTML.Tag` for combo boxes, strings such as "WCAG2A", and `Pair` instances in `SettingsLoader`. Keeping it on `AttributeSets` makes it hard to find and suggests a constraint it does not have.

I'll switch every caller to a helper in a class named for what it does, `FixedLists`, keeping the method name `listOf` so each call site only changes its qualifier. I'm not adding a local `Arrays.asList` at each site, since that would scatter the same idiom again, and I'm not using `List.of`, because the explicit `<Object>` type witness in `ImageResampler` and the `List<Object>` fields show callers depend on how the existing generic signature infers types. `List.of` also probably differs from the current helper in mutability and in how it treats nulls.

Besides the call sites, imports need updating. One file imports `app.editor.AttributeSets` by name, and this file's imports still need a look. Whether the old class stays for anything else also needs checking before I remove the method. The element order at each site has to stay exactly as it is. A test should pin down that toggling subscript on a selection still adds `SUB` and clears `VERTICAL_ALIGN` and `SUP`, that superscript does the reverse, and that the helper returns its arguments in order.